The generated-style GoNext component and its module use names that mislead. The module's provider method is called "store" but returns a `GoNextPresenter`. The component keeps the `GoNextDependencies` object in a field called "module". The presenter provider is named after a store. `injectMembers` takes an unnamed `arg0`. Anyone reading or debugging injection for `GoNextController` has to work out what each name really holds. I want these names to say what they hold: a presenter, the dependencies, a controller. Injection behaviour must stay exactly as it is now.

Today `GoNextComponent` takes a `GoNextModule` and a `GoNextDependencies`. It only uses the module inside `initialize`, where it wraps `GoNextStoreFactory.create(moduleParam)` in `DoubleCheck.provider`. That makes the presenter a single instance shared by every injected controller. The dependencies object is stored in a field named `module`. `injectController` reads activity, editorState, clipEditor, session and editableVideo from that field on each injection and null-checks each one. In `GoNextBuilder`, the Kotlin `GoNextModule` exposes `store()`, which builds a `GoNextPresenter` from the view. The factory's static helper is `provideStore`.

The trouble is naming alone. A field called `module` that holds the dependencies sits right next to a real module parameter, which invites exactly the wrong reading. "store" is a leftover term for something that is a presenter everywhere else. The field's own doc comment has to explain that it is "named module but holds the dependencies object". That comment is a sign the name should change rather than be explained.

I'll rename the field to `dependencies` and the provider to `presenterProvider`. The injection parameter becomes `controller`. The module method becomes `presenter()` and the factory helper becomes `providePresenter`. The doc comments lose their apology and refer to `presenter()`. I'll leave the factory class name `GoNextStoreFactory` alone for now. Renaming the class means touching its file name and every reference to it, and I'd rather keep this change small. Its misleading name is worth a later pass.

Nothing about behaviour should move. `DoubleCheck` still wraps the factory, so `presenter()` is called at most once per component. The null checks and their messages stay word for word. The "Cannot return null from a non-@Nullable @Provides method" message in the factory still fires as a `NullPointerException` if `presenter()` returns null. The order of member injection is also unchanged, with the presenter set first through `PresenterInjector.setPresenter`. The Kotlin `store()` is a public function on a nested class, so other code may call it directly. Any other callers of `store()` or of `provideStore` still need a look and must be updated along with it, or the build breaks.

A test should pin down the behaviour the renames must not disturb. Injecting two controllers through one component should give both the same presenter instance, and `presenter()` on the module should be invoked exactly once. A dependency returning null for, say, `session()` should throw with the "Cannot return null from a non-@Nullable component method" message. A module whose `presenter()` returns null should fail with the @Provides message when the provider is first resolved. That happens during the first injection, since `initialize` only wraps the factory and does not call it.